In the user search response handler, the parsed search result is held in a variable named as if it were a buddies list, which misleads anyone reading the code. The name should describe what the value actually is, a user search response, so the handler reads correctly and is easier to maintain.

In SearchUserHandler, the success path parses the body with response.getObject(UserSearchResponse.class) into a local called buddiesResponse. It hands getUsers() to callback.onResult only when that value is non-null. If parsing throws ResponseException, it logs the error. The name suggests the wrong payload. I want to rename it to searchResponse and change nothing else. The null check stays as it is: when the parsed body is null, the callback is never invoked, as the existing comment says.

LeaderboardResponseHandler has the same kind of vague local, entries, which holds a LeaderboardResponse and not the entries themselves. I'm renaming it to leaderboardResponse in the same pass so both handlers read consistently. Its ResponseException path is left alone. This is a pure rename, so behaviour should not change. The existing tests for the success path, the null-body path and the parse-failure path should still pass as they are; no new test is needed.